When an existing hook file is replaced during install, a failure to back up the user's hook to "user-<name>" is only logged. The original is then deleted anyway, so the user's hook is lost. The install should stop when the backup can't be made.

In handleExistingHookFile, each on-disk variant of the hook, unless it carries the token, is copied to a "user-<name>" backup with SVNFileUtil.copy. If a backup already exists, the install stops with a user error. A copy failure, though, is caught as SVNException, logged through TsLogger, and ignored. The loop then deletes the variant. A failed copy therefore means the user's own hook is gone with no backup. I want the copy failure to abort the install, the same way an existing backup does.

I'll keep the log call and rethrow with TsException.wrap(e), which fits the method's TsException signature. The rethrow sits in the copy catch, which runs before the delete step, so the variant should survive. Delete failures stay log-only, since any backup the variant needs already exists by then. The Javadoc needs to say this. A test should make the copy fail and check three things: a TsException comes out, the original variant still exists, and no new hook is written.